The swap-course repository no longer matches the DAO interface it implements, so the module does not build and callers get the wrong shapes back. It still uses the old swap relation type and has several methods with the wrong names or return types. Fetching groups with their swap courses is declared as a suspend function that returns a Flow. Inserting a swap entity gives the caller no row id, and the upsert is still exposed under its old insert name. The repository should follow the interface's current names and result types, and the multi-step operations should keep running in one transaction.

Today this class imports SwapMealCourseWithLabels from an old relation package and uses it as the result type of three of its five reads. observeSwapGroups passes the MeasurementStore object straight into createFlow and casts the whole Flow. getSwapGroupById is a suspend function that still returns a Flow, and it wraps the interface's default body in a transaction. getSwapCourses and getSwapCoursesForGroup return SwapQuariRixEntity lists. insertSwapEntity returns nothing, and insertSwapCourse delegates to a default body of that name. The interface now declares observeSwapGroups as Flow<List<MealWithLabels>>, getSwapGroupById(id) as List<MealWithLabels>, and getSwapCoursesForGroup as List<MealWithLabels>. Its default body builds SwapMealCourses from a MealGroupEntity and the courses for that group. The class has drifted from all of these.

My plan is to move each override onto the interface's current contract. observeSwapGroups keeps the same table list and kind 0, because its comment warns that a table left out of that list goes stale. The change is to hand createFlow a lambda that invokes MeasurementStore on the connection and casts the result to List<MealWithLabels>. That way the cast applies to each emitted list, not to the Flow as a whole. getSwapGroups returns MealGroupEntity rows. That is probably what the default grouping body maps over, since it reads mealGroupEntity.id. The transactional wrapper that builds grouped results becomes getSwapGroupsWithSwapCourses, a plain suspend function returning List<SwapMealCourses>. Returning a Flow from a suspend call that runs once inside a transaction never made sense. The getSwapGroupById name then goes to the single-query read that used to be getSwapCourses, now returning MealWithLabels. getSwapCoursesForGroup also returns MealWithLabels.

On the write side, insertSwapEntity switches to insertAndReturnId and returns the Long row id so callers can use it. insertSwapCourse becomes upsertSwapEntity and stays inside performInTransactionSuspending. The interface describes the upsert as insert first, then update on conflict, all in one transaction, so dropping the wrapper would let another write land between the two steps. The grouped read keeps its transaction for the same reason: its several reads need to see one consistent state. I am keeping the query blocks and casts rather than rewriting them. The only changes there are which query block each method hands to performSuspending and a cast on each result, so the SQL stays the same and only the typed surface moves.

Beyond this class, every caller of the old names needs a look, including getSwapCourses, insertSwapCourse and the Flow-returning getSwapGroupById. Callers that ignored the insert result now get a Long back. The parameter here is named label while the interface names it id. It still overrides by position, but it is worth checking that callers pass the meal id the interface's comment describes. Related DAOs, such as the favorites one, are moving to MealDetails and renamed methods at the same time, so those call sites need checking as well.

A test should pin down several things. It should insert an entity and check that the returned id is the new row's id. It should upsert the same id twice and confirm the row is updated, not duplicated. It should check that getSwapGroupsWithSwapCourses pairs each group with its courses and leaves out the excluded meal, keeping rows whose meal_id is NULL. Finally, it should observe swap groups, change each of the four tables in turn, and confirm the flow re-emits each time.